Several screens build their shared composable slots (the finished, content and input top bars, the two extra-content slots, dialog drag handles and text content) on a project-local wrapper type instead of the lambda type the Compose runtime itself uses. The runtime's own helpers, such as rememberComposableLambda, hand back the runtime type, and values are then cast or passed as the local wrapper, so the types do not line up across call sites. These slots should all be typed and built as the runtime's composable lambda, with the same keys and tracking flags, so content can be passed between our code and the runtime without mismatched casts.

Today ScreenState builds five static slots at class load. Each pairs a SlotContent or ExtraContent dispatcher with a fixed integer key and wraps them in a ComposableContent from the composables package, with tracking off. LoanDialogKt does the same with a ComposableContent from app.lambda: two kept drag-handle slots and a third that is built and not stored. SwitchLambda casts its second argument to ComposableContent, both when it measures constraints and in the ContentHost.Content branch. It also wraps a subcompose body in a tracked ComposableContent. LoanDialogKt, meanwhile, assigns the result of ComposableLambdaKt.rememberComposableLambda to a ComposableContent local. So the code already mixes the runtime's lambda with these local wrappers, and the types only agree if the two happen to be the same class at runtime.

I'll switch every field, parameter, local and cast to androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly. I won't keep the wrapper and convert at the edges. Conversion would add another layer around each slot, and the runtime already groups content by key and tracking flag. The catch is argument order: the wrapper took (key, block, tracked), and ComposableLambdaImpl takes (key, tracked, block). Every constructor call has to move the boolean to second place. The same key and flag must be kept: false for the static slots, true for the subcompose wrapper keyed -431986394. Getting a flag wrong would still compile, and quietly change how recomposition is tracked.

Both wrapper classes, and any remaining importers in files I haven't changed yet, still need a look. The wrappers can probably go once nothing refers to them. A test should check that the static slots are ComposableLambdaImpl instances and still render their top bars and extra content. It should also check that the SwitchLambda measure and Content branches no longer throw cast errors when they receive runtime-built lambdas. Finally, it should confirm that the dialog's remembered body and default drag handles still compose.